The private store routine in AppPreferencesImpl is hard to read. A single negated condition with an assignment buried in it decides the type-mismatch throw, and a second null check guards the put. I want it rewritten so the intent is obvious, with behaviour unchanged.

Today the method `a(String, Object)` first checks for an ipChange dispatch. Then one negated compound condition assigns `put` from `this.values.get(str)` partway through and throws IllegalArgumentException when the existing value's class differs from the new one. After that, a separate `str != null && obj != null` check repeats the null test before `this.values.put`. The logic is correct, but it is split across two places and hides an assignment inside a boolean, so it is easy to misread.

I'll use an early return when the key or value is null, then look up the old value, throw on an exact class mismatch, and put. I'm not using a looser assignability check, because the comment says exact classes are intended: an Integer followed by a Long must still throw. Tests should pin that null keys or values are ignored without touching the map, same-class overwrites succeed, and a mismatch throws with the same message and leaves the old value in place.